In TixingFragment the variable names for the two lists do not match what they hold. The field for the to-do list's TixingAdapter is called festivalAdapter. The festival list's ReminderExpandableAdapter is called festivalAdapter2. The list of ToDoItem objects built from the to-do content provider is called festivals. Anyone reading or changing the fragment can easily confuse the to-do list with the festival list. Please rename these so each one says what it holds. This is only to make the code clearer, so the fragment should behave exactly as it does now.

The fragment drives two lists. A RecyclerView shows to-do items through a TixingAdapter. A DisExpandableListView shows reminder groups through a ReminderExpandableAdapter. Right now the TixingAdapter field is called festivalAdapter, even though it takes the long-click listener for ToDoItem deletion and receives the ToDoItem lists in the to-do subscription's onNext. The ReminderExpandableAdapter, which really does hold festival data, got the leftover name festivalAdapter2. In the observable that reads ToDoContentProvider.CONTENT_URI, the local ArrayList of ToDoItem is also called festivals. The probable cause is that the to-do code was copied from the festival code and never renamed.

The fix is a straight rename. The TixingAdapter becomes todoAdapter. The expandable adapter takes the name festivalAdapter, which fits its contents and drops the numeric suffix. The local list becomes items. I thought about giving the expandable adapter a fully new name such as reminderAdapter, since it holds ReminderGroup objects. But the fragment already names the matching subscription festivalSubscription, so festivalAdapter keeps that pairing.

Reusing the name festivalAdapter for a different type is the risky part. Every old use has to move to todoAdapter before the name is given back. Otherwise a missed spot like setItems or getItems would fail to compile against ReminderExpandableAdapter, or quietly point at the wrong object. The uses to cover are the construction in the RecyclerView setup, setListener, setAdapter on recyclerView, the null check in onNext, setItems, and the getItems().size() check that controls mAdd's visibility. On the festival side, the construction inside the reminder-group onNext and the setAdapter on expandablelistview move from festivalAdapter2 to festivalAdapter. The long-click listener body might also refer to the adapter, for example to refresh after a delete. Its full body needs a look, along with any other use in this file outside the parts I am editing. These are package-private fields, not private ones, so another class in the same package could refer to them and need updating. That is still worth confirming with a search.

The behaviour must stay the same, edge cases included. A null cursor still emits null, and onNext then keeps the adapter's current items instead of replacing them. The add button is still shown only when the adapter holds more than zero items, so after a null result the old items still decide its visibility. Every time the reminder groups load, a new ReminderExpandableAdapter is still created and set, with the group indicator cleared.

A test should confirm that the to-do list still fills from the provider. Long-pressing a to-do item should still open the confirmation dialog. mAdd should switch between VISIBLE and GONE based on the to-do item count, including after a null emission. The expandable festival list should still show its groups without the default expand arrow. Beyond that, a clean compile is the main check that no old name is left.